Moving between questions in the quiz leaves stale state behind. The pager shows the question's internal ID, not its position in the quiz. This is confusing when IDs do not run from one upward. When a question is reloaded, options from the previous question can linger, and a selection from the earlier question can appear as if it were made on the new one. Audio seek updates also keep running after the view is gone or after playback restarts. Each question should start clean, and the pager should show "n of total".

At present `pagerCurrent` is set from `quizActivity.questions.get(currentIndex).getId()`, while `pagerTotal` uses `questions.size()`. The two numbers only agree when IDs happen to equal one-based positions, so the current number should be `currentIndex + 1`. The question ID is still the right key for matching stored answers in `userAnswers`, and that lookup keeps using `getId()`.

When a question loads, `optionTexts`, `optionIcons` and `optionCards` are probably appended to for each option. If they are not emptied first, views from the earlier question remain, and index-based lookups point at the wrong cards. I'll clear all three right before `options` is fetched. Clearing them there, before the null-options branch, means a question with no options does not keep the old lists either. In the same way, `selectedOption` keeps its old value unless the restore step finds a saved answer. I'll reset it to -1 before that lookup, so an unanswered question shows no selection.

For the audio, the seek-position updates are posted through `handler`. Nothing removes them, so they keep firing after the fragment's view is destroyed, and they stack up each time `playAudio` sets up a new updater. I'll call `handler.removeCallbacksAndMessages(null)` in a new `onDestroyView` override and again before scheduling the updater in `playAudio`. Removing everything with null is simpler than tracking each runnable. It also covers the `postDelayed` chains, assuming nothing else relies on this handler. A test should check the pager text at a given index, that option lists hold only the current question's items, that no selection carries over, and that no callbacks run after the view is destroyed.